The price range slider in the privileges catalog filter gives wrong prices. The left handle adds the cheapest product's price to its value but the right handle does not, so the two ends of the slider disagree. The left value can even go past the most expensive price. The slider also rounds the top end to the nearest ten, so a most expensive price like 1234 ₽ can become an upper limit of 1230 ₽, and that product drops out of the results. Both handles should use the same price scale, the top end should always reach the most expensive product, and reopening the filter should put the handles back where they were.

Right now the dialog sets up the `RangeBar` with a tick start of 0 and a tick end of `maxProductPrice / 10.0` rounded to the nearest whole number. One tick is 10 ₽. In `onRangeChangeListener` the two pins are read differently. `minPrice` is `minProductPrice + leftPinIndex * 10`, while `maxPrice` is just `rightPinIndex * 10`. The left label uses the same offset formula. When the dialog reopens with both bounds set, it restores the pins with `(minPrice - minProductPrice) / 10` and `maxPrice / 10`. So the two ends of the slider follow different rules.

That gives two bugs. First, because of the offset, the left pin covers `minProductPrice` up to `minProductPrice + tickEnd * 10`. If the user drags both pins to the same index, the minimum comes out above the maximum. Near the right end, the minimum can pass the real highest price. Second, rounding to the nearest ten can cut the top off. With 1234 the bar gets 123 ticks, so the highest maximum is 1230, and the most expensive product can never be inside the range. Any price whose units digit is 1 to 4 has this problem.

My fix is to drop the offset and use a single rule for both pins: price = index * 10. The inverse is index = price / 10. That applies in the listener, in the left label and in the restore call. For the tick end I use `ceil(maxProductPrice / 10.0)`, so the last tick is always at or above the highest price. 1234 then gives 124 ticks. I also considered the other way, offsetting both pins by `minProductPrice` (or starting the ticks at `minProductPrice / 10`). That would keep the low end tight, but it brings back exactly the kind of offset handling that went wrong here, across three places that must stay in step. Starting from zero with one rule is simpler. The cost is that the left end shows 0 ₽ instead of the cheapest price, and that is still a correct lower limit. The code comments that give worked examples need updating too. They should say neither pin is offset, give 30 and 400 for indexes 3 and 40, and give 15 and 90 when restoring 150 and 900. Also, `ceil` returns a Double, so I still call `roundToLong()` before `toFloat()`, and I add the `kotlin.math.ceil` import.

Edge cases. When `maxProductPrice` is already a multiple of ten, `ceil` gives the same tick count as before. When the restored `minPrice` or `maxPrice` is not a multiple of ten, integer division rounds the pin index down. That matches the previous behaviour for the max pin. The top tick can now sit up to 9 ₽ above the real maximum. The label then shows a slightly higher price, which does no harm when filtering. If `maxProductPrice` is 0, start and end ticks are both 0, and I should check how `RangeBar` handles that. The initial left label text is set elsewhere in this method, probably from `minProductPrice`. I should look at it, since on the slider the left pin now starts at 0 ₽.

A test should check these things. A maximum of 1234 gives a tick end of 124. Restoring minPrice 150 and maxPrice 900 puts the pins at indexes 15 and 90. The listener turns indexes 3 and 40 into 30 and 400 no matter what `minProductPrice` is. Moving a pin and then reopening the dialog returns it to the same index.